The cancel-list query for market "Z" fills its request record through field names that do not line up with what the record's codec actually sends. The account, session key and flags need to reach the server in the positions it expects, or the query fails.

Right now submitRequest builds a ContractRecord tagged "jy_dzqycd" and fills market, account, extraFlag, sessionKey, positionString and queryFlag. These look like screen-specific names. The codec for this shared record type probably encodes its own fields in a fixed order: contractCode, contractName, marketCode, contractType, underlying, remark. If so, the values set today never land in the packet, or the code doesn't compile against the shared type. The fix is to put the same values into the codec's slots, in the same order: "Z", the type-1 account, the first extra flag, the session key, null, then "1". I'll also update the doc comment, because the field names no longer describe their contents.

I could add alias fields to the record and copy them over before encoding, the way the position-detail codec copies columns for reads. But that adds state for every caller on the outgoing side, and writing straight into the encoded fields is simpler. The names are semantically odd, for example sessionKey goes into contractType, so order matters more than naming. The fifth slot must stay null and the sixth stay "1". The sign-list screen and the fund screens need the same remapping. A test should encode the request and check each of the six values in order, including the null.